The splash screen opens the main screen more than once. Every time the splash is resumed, for example after the user briefly leaves the app and comes back, another delayed start of the main screen is queued. The earlier queued start still fires even after the splash is paused or the user has pressed back to leave it. Users can end up with duplicate main screens, or with the app reopening after they backed out. The main screen should open once, 1500 ms after the splash is last shown, and never after the user has left.

Right now SplashActivity.onResume posts a delayed Runnable on its handler that starts MainActivity after 1500 ms. The existing comment says this plainly: each resume queues a fresh start. onPause calls overridePendingTransition and MobclickAgent.onPause, but it never touches the handler. So a pause followed by a resume leaves two pending starts. A splash that is backed out and destroyed still has its Runnable in the main looper, and that Runnable launches MainActivity anyway.

The simplest fix that matches the lifecycle is to cancel in onPause with handler.removeCallbacksAndMessages(null), placed after super.onPause. The start is scheduled in onResume, so onPause is the natural place to drop it. A resume then schedules exactly one fresh start. Back press goes through onPause, so that path is covered too. I considered a "started" flag, or cancelling only in onDestroy, but both are worse. A flag still lets a paused splash launch MainActivity from the background. onDestroy misses the pause-then-resume duplicate. The comment in onResume should now describe the new behaviour.

For the test in AppStartTest I use Robolectric ActivityControllers. The first splash gets set up, idled for 400 ms, sent back, then paused, stopped and destroyed. A second splash gets set up, idled, then paused and resumed, then idled for 1500 ms. Robolectric records started activities app-wide. So the first getNextStartedActivity should be MainActivity, and a second call should return null. That proves exactly one start in total, and none from the splash that was backed out.